The prompt layout cannot yet bind several of its views to host state. The prompt frame width, hiding the subtitle when the description is empty, hiding the second title line when there is no secondary value, alternative title and subtitle text appearances, and row spacing (16 with the fade style, else 8) all need providers. The prompt-style lookup must also keep working once the layout base's fields are reorganised.

Right now this value-provider class exposes a few shared instances, such as callbackState for mode 5 and layoutState for mode 10. The style case reads ((PromptHost) controllable).promptItem.style only when PromptLayoutBase.styleCondition holds, and otherwise returns PromptLayoutBase.defaultStyle. The layout base's fields are being reshuffled; elsewhere highlightCondition gives way to PromptLayoutBase.gapSpec. So I will gate the style read on this class's own activeState and fall back to PromptLayoutBase.emptyClickHandler. The comment says promptItem must be non-null whenever the condition holds. I still need to check that activeState keeps that promise, or the cast-and-read will throw. I also need to confirm that emptyClickHandler is really what callers expect as the default style.

For the new bindings I am adding static instances instead of building providers inline. The prompt frame width follows the same rule as the button row, so it reuses mode 10 rather than getting its own branch. The others use modes 2, 20, 24, 27 and 11. I still have to verify that apply handles each of these codes, and returns the documented result, instead of falling through. The two text-appearance states are never set here, so their default matters. A test should pin down three things: the frame width matches layoutState's output, the style case returns the prompt item's style only while activeState is true, and the row spacing returns 16 versus 8.